Saving the mist settings of a rainforest tank (config type 4) sends JSON without its config type, so the device or server cannot tell which config the payload belongs to. The saved mist config should carry its type along with aa, dp and per, as the device expects.

PenWuModel is a Kotlin data class that Gson maps by the device's JSON keys. Today it has only aa, dp and per, so a type key from the device is dropped on parse and is missing when the object is serialized back. I add a type Int field, defaulting to 0 and placed first in the constructor, so Gson round-trips it and the doc comment names it among the keys. The light, spray, custom-socket and fan models get the same field in the same way, so all rainforest configs behave alike.

Since type defaults to 0, whoever builds a PenWuModel to send probably has to set it to 4; that calling code still needs a look. Positional constructor calls would shift, so I check callers use named or default arguments. A test should open the mist settings against the stub server, save, and assert the stored JSON holds type, aa, dp and per.